The personal details selection observer implements an interface with an unclear name, `m.q.y`, and has a single method named `a`. That leaves its role as a LiveData observer hard to read. It should use the standard AndroidX lifecycle `Observer` contract so it reads and fits like the other observers being cleaned up.

Right now `PersonalDetailsSelectionObserver` implements `y` from `m.q` and overrides `a(Object)`. That method casts the value to `MutableUser` and sets the units spinner's selected position from `CollectionsKt.indexOf` over `unitLabels.keySet()`. The names tell a reader nothing, and the sibling observers (`DeleteAccountObserver`, `OneShotObserver`, `DistinctObserver` and others) are moving to `androidx.lifecycle.Observer` with `onChanged`. I want this class to match them, not stay the odd one out.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged(Object)`. The body stays as it is. A unit that is not a key still gives -1 and is passed to the spinner unchanged, as the doc comment says.

Anything that registers this observer or calls `a` directly probably needs a look, so nothing still depends on the old interface. A test should pin down two things. Observing a user should select the matching spinner index. An unknown unit should pass -1 through.